The course-class models store their data in fields whose names don't match what they hold. On CwareGroup, "id" holds the subject id, "name" the class id, "type" the class name and "description" the price. On Chapter, "url" holds the parent class id, "name" the content id, "summary" the title and "author" the body. Anyone reading the parser, DAO or course screen has to decode this mapping. Give the fields and accessors names that match their contents, without changing behaviour or stored data.

The XML parser reads each class element and routes the values into accessors that don't fit them. MSID goes to setId, MCID to setName, CName to setType and Price to setDescription. Inside ContentRet, MConID goes to setName, MTitle to setSummary and MContent to setAuthor. When a Content element closes, the chapter's url is set from mclass.getName(), which is really the class id. The DAO even carries a comment spelling out this mapping, which is a sign the naming itself is wrong. I'll rename the fields and accessors to subjectId, classId, name and price on CwareGroup, and classId, contentId, title and content on Chapter. The mapping can then be read straight off the code. I'm renaming rather than adding well-named wrappers, because leaving both sets would keep the confusing accessors around.

Every caller has to move together, or the code won't compile. That means the parser, NewsDao's save and query methods, SubjectManager's setSubjectId call, and CourseMsgActivity's display code. Compiling will catch a missed call. The real risk is a swap that still compiles, since "name" stays a valid accessor but now means the class name instead of the class id. So I'll check each call site by meaning. For example, the content lookup in queryMClasses must query by getClassId, and the chapter link must use mclass.getClassId(). A test should parse a sample response and check each field, then save it and read it back and confirm the column values are unchanged.